When a submit loads the ID card image and the avatar in parallel, each loader's success handler writes its bitmap into a shared field and then compares using whatever the other field holds. Because the loaders run on pool threads, the handlers can see stale values or both see both bitmaps and compare twice. Each submit should run a single comparison with both images.

Right now idCardCallback and avatarCallback each set their completion flag and bitmap field (isGetIDCardCompleted with mFrontIDCardBitmap, isGetAvatarCompleted with mAvatarBitmap), then call mDetectPresenter.compareImg with both fields read again. The loaders run on pool threads and nothing orders these writes and reads. So one thread may not see the other's write, or both may finish before either reads and both compare with full pairs. That double compare is what the existing comment warns about.

I plan to put the flag write, the field write and the read of the other bitmap in one synchronized block on PickAlarmBgImgFragment.this. Inside it each handler copies the other bitmap into a local. The compareImg call then uses that local and the handler's own obj, and stays outside the lock so the presenter's work never holds the fragment monitor. With the combined update and read serialized, the earlier handler sees null for the other bitmap and only the later one sees both.

The earlier handler still calls compareImg with a null argument. I need to check that compareImg rejects a null bitmap quietly rather than failing or reporting a mismatch. Anything else that reads these fields, such as the failure handlers or a reset between submits, probably needs the same lock.

A test should complete both loaders concurrently many times. It should assert that compareImg receives exactly one pair per submit in which both bitmaps are non-null.